The course detail screen has two problems. Its web view lets https pages pull in plain http resources. Leaving the screen also keeps the audio player alive whenever it is paused rather than playing. We want course pages to stop loading mixed content, and we want the audio player released when the screen goes away, whatever its state.

When the web view is set up, Lollipop and later get MIXED_CONTENT_ALWAYS_ALLOW, so an https course page can pull in http resources. I'm switching that to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. MIXED_CONTENT_COMPATIBILITY_MODE is a possible middle ground, but it still lets some http content through, and the goal is to block it entirely. Any course content that depends on http assets will stop rendering those parts, so I still need to look at what the pages actually reference.

In the teardown path, audioController is only released and reset when isPlaying2() is true, which means a paused controller keeps its resources. I'll drop that check and keep only the null guard, so both release() and reset() run in every state. I still need to confirm that calling release() and then reset() is harmless on an idle or already-released controller. A test should cover the paused case and the never-started case on that teardown path.